A saved sign-in cannot be restored at startup. The password is stored encrypted in the local database, but nothing can turn it back into the original text. The launcher therefore cannot retry the stored credentials against Cognito, and the user must sign in again.

AESHelper can only encrypt today. Its output is Base64 (NO_WRAP) of the IV followed by the ciphertext. The new launcher reads the "pw" column when "savelogin" is 1 and needs the plain password for LoginFunctionClass.PW. So I am adding the inverse to the same class, where the format is defined. That keeps the layout knowledge in one place instead of in SplashActivity. The method decodes the Base64 and takes the first 16 bytes as the IV, which matches the AES block size. It decrypts the rest with AES/CBC/PKCS5Padding and returns UTF-8 text. I derive the key as SHA-256 of the key string; I still need to check that this exactly matches what encrypt does.

For bad input, I let exceptions propagate. Input that is too short, a wrong key or bad padding all throw. The launcher catches Exception and falls back to demo mode, so no extra handling is needed here. A test should check that a round trip returns the original text, including non-ASCII characters, and that corrupted or truncated input throws rather than returning garbage.